Several Java and Kotlin classes in the app still carry placeholder or misleading local names, which makes the code hard to read. The user home fragment is the worst case. The flag that gates the UnionPay QR cashier sounds like it is about card payments. The parsed home response, the third-party menu list and the web-view intent have meaningless names. Each notice is also cast by hand even though the list already holds notices. I'd like these names to say what they hold, with the redundant casts gone. How the app behaves must not change.

In the home fragment, `setRequestReturn` only acts on a `UserHomeBean`. It casts the object to a local called `requestReturn1` and rebuilds `notices` from `getNoticeList()`. Each element is cast to `Notice` five times to pull out the message id, content, create time, title and state for a `RlllingBean`. It then appends `getThirdPartyList()` to `menuAdapter` through a local named `demindMenus`. Finally it copies `getPayTypeFlag().qrCode` into a public boolean called `cardPaymentReady`, which starts false. The click handler for `ly_frag_user_home_qr_code` checks that flag first and shows the "只有贷记卡收银大于等于5万才可使用银联二维码" toast while it is false. In `onItemClick`, a `type` above 7 builds an intent named `pintX5` for `PublicX5WebViewActivity` with url, id and type 3.

None of this is wrong in behaviour, but the names work against the reader. The flag holds the QR-code pay type and its comment says "支持银联二维码支付", yet the name suggests a card-payment readiness state. `requestReturn1`, `demindMenus` and `pintX5` say nothing about their contents. So I'll rename the flag to `qrCodePayEnabled`, the bean to `homeBean`, the menu list to `thirdPartyMenus` and the intent to `webIntent`.

I'll also drop the `(Notice)` casts and the `Notice` import, and read the fields straight off `homeBean.getNoticeList().get(i)`. This only compiles if `getNoticeList()` is declared with a typed `List<Notice>` rather than a raw list. That is probably the case, since the casts look purely defensive, but I need to check `UserHomeBean` before removing them. I'm keeping the indexed loop rather than switching to a for-each. That keeps the change a pure rename and cleanup, so nobody has to review a control-flow rewrite alongside it.

The flag is `public`, so renaming it can break any caller outside the fragment that reads or sets `cardPaymentReady`. I still need to search the project for references and update them in the same change. Its doc comment already describes the intent (it stays false until home data arrives) and still fits the new name.

The same kind of cleanup applies elsewhere, in matching style:
- The RxPermissions results in `ActCommonAuth` and `UserUpdateApkDialogFragment` become `granted`.
- The `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` parameters in `UserSplashActivity` get their real meanings: position, offset, pixels and state.
- In `ActCommonBankCardAdd`, `JsonData` becomes `jsonData`, and the `TextWatcher` parameters become start/count/after and start/before/count.
- In `ActCommonLogon`, the click parameter becomes `v`, and the two permission checks become `readState` and `writeState`.
- In `FragCommonNews`, the result bean becomes `result`.

Kotlin override parameter names don't affect dispatch. Java parameter renames are local, so these edits are safe.

Because nothing should change in behaviour, the useful checks are:
- The build compiles, which confirms the notice list is typed and that no outside reference to the old flag name remains.
- The QR cashier still shows that toast before the home response arrives, and opens normally once `qrCode` comes back true.
- Tapping a third-party item still opens the X5 web view with the item's `buttonUrl`, `thirdPartyId` and type 3.
- The rolling notice view still shows the same title and content as before.